Saving camera pictures through PictureManager leaves loose bookkeeping. A file name can be missing from waitingFiles while its task is already running, so a quick completion or failure can leave it stuck. A failed save keeps its name in cancelledFiles. A read error can leave the input stream open. Tracking should stay accurate and streams should always close.

Right now the save path hands the task to executor.execute before adding savePicConfig.fileName to waitingFiles, and the comment says so. On a pool thread the task can finish or fail before the add runs. The failure callback's remove then does nothing, and the later add leaves a stale entry that never clears. The failure handler also removes the name from waitingFiles but not from cancelledFiles. A name cancelled earlier stays there and could probably confuse a later save under the same name. That still needs a check against how cancelledFiles is read. In the file-reading helper, if inputStream.read throws, inputStream.close is skipped.

I'll move the synchronized add ahead of execute and fix the comment to match. That is simpler than locking around the hand-off. I'll add cancelledFiles.remove next to the existing remove in the failure handler, and wrap the read loop in try/finally so the stream closes. ImageDownloadManager has the same three problems and gets the same fixes. Tests should show that a task failing at once leaves both sets empty, and that a stream whose read throws still gets closed.